When a validation client logs in, the server hands the dispatch of waiting validations to the background worker. If that dispatch throws, nothing is logged: the error is silently lost, unlike every other piece of background work in the handler, which logs its failure. Any failure of work run off the Netty thread should be logged with a clear message and context, so problems with queued validations can be diagnosed. The handler also repeats the same submit-and-catch-and-log wrapper many times. It should handle this in one consistent way, with no change to what each task does.

The handler sends blocking work to the shared cached thread pool `WORKER`, because all connections share one Netty worker thread. Almost every call site wraps its body in the same shape: `WORKER.submit` of a lambda with a try/catch that calls `LOG.error(e, pattern, args)`. This appears in the schedule, gather, validation, callback, gatherSchedule, api, server and channelInactive paths. The login path differs. When a `CLIENT_VALIDATION` client logs in without a bottom, it submits `QueueManager.getInstance().sendWaitingValidations()` as a Callable that returns null, with no try/catch. Any exception is captured in the returned Future, and nobody reads that Future. The failure just disappears.

The root cause is that each call site writes its own wrapper. The one site that took the Callable shortcut to satisfy checked exceptions lost the logging. Fixing only that site would leave the same trap for the next person who adds background work. So I want a single private static helper that takes the work, a log pattern and its arguments, submits to `WORKER`, and logs any `Exception`. Every call site, the login one included, goes through it.

A plain `Runnable` cannot throw checked exceptions, and several bodies can (`handleFunction`, `addValidation`, `request`). `Callable` would force a dummy return value, which is the exact shortcut that hid the bug. So I'll add a small private functional interface with a `void run() throws Exception` method. The helper takes a varargs `Object...` and passes it straight to `LOG.error`. Patterns without placeholders, such as "移除通道异常" and "验证请求处理异常", then need no arguments. For the login path I'll reuse "验证请求处理异常", since it is the same queue.

There is one behavioural shift to weigh. The log arguments are now evaluated when the work is submitted, on the calling thread, not inside the catch on the worker. Today `getFunctionType()`, `getCategory()`, `envelope.getClass().getSimpleName()` and `gather.getChain().getSessionID()` run only on failure. After the change they run every time. These look like plain getters on objects the call sites already use, so this is probably harmless. For `gatherSchedule`, the body already dereferences `gather.getChain()`. Still, if a chain could be null there, the exception would now surface on the event loop and not in the worker's log. That case is worth a quick look. Values read now might also differ from values read at failure time, but envelopes are not mutated after dispatch as far as the handler goes.

Everything inside the bodies stays as it is: the effectively final captures (`console`, `gather`, `requester`, `peer`, `closed`, `parent`, `consoleSessionID`), the callback's info log when the console is gone, and the ordering in channelInactive. Only the wrapper moves. The catch still covers `Exception` only, as before, so an `Error` would still go into the Future unlogged. I'm keeping that scope. Nothing outside this class calls these private methods, so no other files need to change.

A test should stub `sendWaitingValidations` to throw and then check that a validation-client login produces an error log with the validation message. That is the regression that matters. Further tests should confirm that a failing `handleFunction` on a `ManagerRequest` logs the pattern with the function type filled in, that a success logs nothing, and that channelInactive still re-queues the closed channel's tasks and removes it from `clientUsedMap`.